The helper that turns a Java class into the library's type token is named as if it returned a logger. Code such as the type constants in SystemType, the type-name lookup, and the assignability checks all read "get logger of Object.class" when they mean "the type of Object.class". This misleads readers and makes logging and type handling easy to confuse. The call sites should read as what they do: obtain the type for a class.

Today every place that needs a SystemType for a Java class calls ObjectUtil.getLogger. In SystemType that covers the private tokens for ValueSource and ClassNameHelper, the public objectType and classType fields, the Class.forName path in the type lookup and its fallback after a ClassNotFoundException, and the assignability rule where Object counts as assignable for every type except Object itself. The name has nothing to do with logging. These results are compared with isSameType, or by reference with == and != in MethodResolver and the copyTo checks, so they are clearly type tokens. I want to rename the helper to typeOf across the codebase. I am not adding a new wrapper next to it, because keeping two names for one operation would keep the confusion alive.

This is a pure rename. Behavior must not change. The reference-equality checks in MethodResolver, AcroFormField, AcroFormFields and FormImageList depend on the helper returning the same cached instance for the same class, so typeOf has to keep whatever caching getLogger has now. The definition in ObjectUtil changes, and so does every caller, including MemberLookup, ExternalEntity, IdValidator, and probably further files. I still need to check for reflective or string-based references to the old name. Existing tests should pass unchanged. A test could pin down that typeOf(Object.class) is identical across calls and equals SystemType.objectType.